The happy-weight onboarding screen is out of step with the reworked onboarding view model and shared components. It still reads the user from the old state property, changes the user in place through an update lambda, uses the old action-state extension, and passes the old argument names to the simple item. The screen should read from and save to the same user source the other onboarding steps use, so the chosen feedback persists and shows up correctly.

Right now the screen collects `viewModel.state` and records an answer with `viewModel.updateUser { it.happyWeightFeedback = feedback }`, then calls `onboardingScreenAction.onNext()`. The view model now exposes `mutableUserFlow` publicly, with `mutableUser` as a property and `saveUser(value)`, and it keeps the user in the SavedStateHandle. So I collect `mutableUserFlow` and save `viewModel.mutableUser.copy(happyWeightFeedback = feedback)`. Writing a new copy through `saveUser` updates the handle, which makes the flow emit and feeds the debounced sync in init. Changing the object in place would probably do neither. The save stays ahead of the delegate call, so whatever reads the user next already has the answer.

The Sleep, Meals and Water screens move to the same pattern. Each calls `saveUser` with a copy and then `setOnFlowFinishedListener(null)` on the delegate, and I follow that here so the screens stay consistent. Because `onNext()` goes away, a test should check that picking an item still moves on to the next step. It should also check that `happyWeightFeedback` is stored, that the selected state reflects the stored value, and that the debounce drops rapid repeat taps. Separately, `rememberActionState` is now a plain function taking the callback, and `OnBoardingSimpleItem` takes `item` and `selected`, so those call sites change.